The van rental filter view model is out of step with the APIs it calls. It injects the general car-models use case and calls it, along with the formatter and the saved-filters setter on user preferences, using parameter names those APIs probably no longer accept. The build for this screen probably breaks as a result. The screen should query raw car model availability with the same values as before: page, page size, voucher, start date, duration, brands and service area. It should also keep saving the chosen filters.

Right now FendaVanViewModel takes a GetCarModelsUseCase from app.rental.remote. It calls execute with page, limit, code, bookingDate, duration, brand and resellerServiceAreaId, and it formats the date with a displayYYYYMMDD extension on startDate. It also saves filters through identityUtil.setCarRentalFilters using filter, startDate and serviceArea. The field is already named getCarModelAvailabilityRawUseCase, so the availability use case in the rental package was clearly meant. Its execute signature names the arguments size, voucherCode, startDate and brandName. The date formatter is called as a plain function that takes the date and the language code. The preferences setter expects carPackagePrice, selectedStartDate and locationServiceArea. BookingConfirmationViewModel and CarListViewModel need the same alignment.

I'm switching the injected type and renaming the named arguments rather than adapting the old use case, because only the names differ. Using named arguments keeps the values tied to their meaning, so nothing can get swapped by position. The values themselves stay the same. Page stays 1 and size stays 10. The voucher code still falls back to an empty string when there is no voucher. The date is still formatted with Language.EN.code. Duration comes from selectedPackage, and the brand list and service area id pass through as before. The dependency wiring that builds these view models must now supply GetCarModelAvailabilityRawUseCase, and that still needs a look.

A test should check that execute receives page 1 and size 10. It should check that voucherCode is empty when identityUtil.voucherCode is null, and that the start date comes through as the EN-formatted string. It should also confirm that the selected brands and service area id are forwarded unchanged. Finally, it should check that saving filters hands the package, start date and service area to setCarRentalFilters unchanged.